When the cursor sits inside or at the start of a bold word in the rich-text editor and the user toggles the style, the wrong part of the word loses its formatting. Toggling inside should only affect new typing at that point, and the surrounding text should keep its style.

In the style toggle, for a collapsed selection, the method loops over same-class spans that touch the cursor. Spans that end exactly at the cursor with SPAN_EXCLUSIVE_EXCLUSIVE flags are skipped. If a matching span starts before the cursor, it is cut short to end at the cursor, so in "Hello" with the cursor after "He" the "llo" part silently loses bold. A span that starts exactly at the cursor falls into the else branch and is removed outright, which unbolds the whole word. My fix is to split rather than truncate. When the old span runs past the cursor, I add a fresh span(action) from the cursor to the old end, then shorten the old span. Spans that start at the cursor and extend beyond it are skipped, so they keep their style. Later code probably treats the toggle as adding the style at the cursor.

I split in place instead of removing the span and rebuilding it, because the truncating branch already keeps the left half. The test puts the cursor at 2 and types "X", then at 0 and types "Y". It checks that the contents are "YHeXllo team" and that the rich contents contain "<b>Y</b><b>He</b>X<b>llo</b> team".